When the server answers a request with code 401 because the login has expired, the shared response callback treats it like any other failure. Each screen just shows the message as an error. There is no shared way to drop the saved login and send the user back to the login screen. An expired session should be recognised, and screens that care should be able to clear the login and reopen login.

Today the callback's response handler calls success when the envelope code is 200 or 1. Any other code goes to error(res.msg), so a 401 reaches screens as an ordinary error string. I want one overridable hook for the expired-login case. It gets the tips, an optional Context, and a flag saying whether to close the calling activity. Handling it centrally stops every screen from copying the token-clearing logic. With a context, the hook removes "user_token" from MyApplication.sp, resets Constant.isLogin and Constant.user, shows a Toast, and opens the login screen. With finish set and an Activity context, it also finishes that activity. I start the login screen through setClassName with a string, so the api package does not need the view package's activity class, at the cost of a name that only fails at runtime if it is mistyped.

The handler itself has no Context, so it passes null. The default then falls back to error(tips), and existing callers behave exactly as before. Screens that want the redirect override loginInvalid and call super with their context. The screens now moving onto MyCallback probably need a look to decide which ones should do that. A test should check that 401 calls error when nothing is overridden, that 200 and 1 still call success, and that other codes still call error.